The tag-filtered analytics logger passes bare numbers (0 to 3) as log levels and relies on a comment to explain them. This is easy to misread and can drift from the real level definitions. Each logging method should pass its level by name instead.

Today each override in TagFilteredLogger (d, i, w and both e variants) calls logIfAllowed with an integer literal. A comment says the numbers map to debug, info, warn and error for shouldLog. The mapping lives only in that comment. If the level values ever change elsewhere, these calls would quietly filter at the wrong level, and a reader has to cross-check the comment to catch a mistake such as an error logged as a warning.

I want to use the named level constants DEBUG, INFO, WARN and ERROR, which are probably already reachable from this Logger subclass. Once the call sites are self-describing, the comment is redundant and can go. Before relying on them I still need to confirm that these names resolve to the values shouldLog expects, which the comment gives as 0 through 3. Otherwise this would change filtering behaviour instead of just making it readable.

The e overload that takes a throwable keeps dropping the throwable and passes only the message. Other than the level argument, logIfAllowed's signature and body stay untouched. A test should check that each method reaches logIfAllowed with its intended level, and that messages for allowed and disallowed tags are recorded exactly as before.